The account statement screen's parsing code uses misleading local names. The array read from the response's "reports" key is held in a variable called `recipes`, and each statement entry is built into a variable called `d7`. Neither name says what the value is, so anyone reading or changing this code has to work out its meaning from context. The goal is for these locals to be named after what they hold: reports and a single statement item. Behaviour, the parsed fields and the list contents must stay exactly the same. This is a readability cleanup only.

Right now the parsing block reads the "pages" count if it is present. It then takes the JSON array under "reports" into a local named `recipes`. If `swiped_refresh` is set, it clears `myJSON` and resets the flag. Then it walks the array and reads each entry's fields into strings. For each entry it builds a `Money_Transfer_Items` called `d7`. The object is filled in and added to `myJSON` in two cases: when `type` is empty, or when `type` equals the entry's "service_id" ignoring case. Only the second branch also sets `ip_address`, and only when the key is present. After the loop, `last_array_empty` records whether the array had length zero.

Nothing here is broken. The problem is that `recipes` looks like a leftover from unrelated code, and `d7` says nothing at all. The same kind of naming cleanup is going on in sibling report screens. In `Recharge_reports`, the per-row object `gpsrakinh` becomes `row`. In `AccountStatementNew`, the `RegisterUser` AsyncTask becomes `task`. So I'm bringing this screen in line with them. I'll rename `recipes` to `reports`, matching the JSON key it comes from, and `d7` to `item`, since it is one list item.

I could go further, for example by merging the two nearly identical branches into one shared setter block, or by moving `notifyDataSetChanged` out of the loop. I'm not going to. Either would change the structure of the code. The second would also change when the adapter gets notified. A pure rename is easy to review and cannot change behaviour. Those deeper cleanups should be a separate step with their own attention.

The rename has to reach every use, or the file won't compile. That means the loop bound, the `getJSONObject` call, the final `last_array_empty` check, every setter call in both branches, and both `myJSON.add` calls. I also need to check that neither `reports` nor `item` already exists in this method or as a field, so nothing gets shadowed. `c` can keep its name, because its scope is small and clear. The JSON keys themselves ("reports", "txnid", "service_id", "ip_address" and the rest) must stay exactly as they are.

A test that pins this down would feed the parser a sample response and compare the resulting `myJSON`. One case should use an empty `type` and another a matching `service_id`. The test should check that `ip_address` is set only on the filtered path. It should also confirm that an empty "reports" array sets `last_array_empty` to true, and that a swipe refresh clears the old entries first. The output should be the same as before the rename.